The DetailTextBinding constructor does not compile: it calls mapBindings and stores the result in a local before invoking the superclass constructor, which Java does not allow. The binding needs to build while keeping the public constructor and its behaviour unchanged.

The public constructor takes a View and a DataBindingComponent. It calls ViewDataBinding.mapBindings with a count of 4 and keeps the resulting array in mapContents. It then passes mapContents[2] and mapContents[1], cast to TextView, to the ActionDialogBinding constructor, and the rest of the body (dirtyFlags = -1 and whatever follows) reads from the same array. Java requires the super call to come first in a constructor, so the local assignment before it is rejected. The obvious inline fix is to call mapBindings once for each super argument, but that would walk the view tree several times and could give separate arrays, so the later field setup would no longer match what the superclass received. A static helper has the same problem, because one return value cannot feed two super arguments.

Instead I have the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[]. The array becomes a parameter, so mapBindings runs exactly once. The super call stays first, and the existing body keeps using mapContents unchanged. The private constructor orders its parameters differently, and the Object[] makes its signature distinct anyway. A test should inflate the layout through the public constructor and check that the superclass receives index 2 and index 1 in that order. It should also check that the detail view is bound from index 3.